The slime shovel does not dig moho turf at its intended speed, because its tool class is registered as "spade" instead of "shovel". Players should get the fast shovel speed on moho turf, and a test should catch any future regression.

Right now ItemSlimeShovel builds its tool-class set from a HashMap that holds one entry, "spade" mapped to 3. Only the keySet is returned, so the 3 is dropped. The existing test already checks that getHarvestLevel for "shovel" is 3. The problem is the efficiency path: a block like moho turf that expects a "shovel" tool probably won't match a tool advertising "spade", so the shovel falls back to the slow speed. Renaming the key to "shovel" is the smallest fix. I won't add "spade" as a second key; the harvest-level assertion already uses "shovel", so one consistent name is clearer.

The test should pin down the dig speed itself, not just the harvest level. I'll cast ItemSlimeShovel.block to ItemTool and call func_150893_a with moho turf's default state (func_176223_P), then assert 7F with zero tolerance. How BlockMohoTurf declares its harvest tool still needs a look, and it may need changing too. I'll keep the soulium and witherite reach checks as they are.